The favourite (收藏) toggle on the stylist list is unreliable. Tapping the heart on a card can add or remove a different room than the one tapped, and it can call add when the room is already collected, or the reverse. After a successful add or remove, the icon does not change. Failed network calls give no feedback at all. Recycled cards also pile up page-change listeners on their slider, and an image load still running for one row can add slides to a card now showing another row. Each card should act on its own room, show the correct state, and give a message when a request fails.

Today the adapter keeps two fields, uid and mIsCollection, that are shared by every row. onBindViewHolder overwrites both on each bind. So when a click listener runs, uid holds the room that was bound last, and mIsCollection holds that room's state too, not the state of the row that was tapped. With a list of several cards, the last bound row is often one just scrolled into view, which explains the wrong-room requests. When a request succeeds, the code only flips mIsCollection. It never updates the bean or rebinds, so the heart icon keeps its old look.

The fix is to stop using adapter-wide state for anything that belongs to a row. In the click listener I decide between add and delete by checking list.get(i).getIsCollection() against "449700010001", the same test bind uses to pick the icon. Then I pass that DTO into addCollection and deleteCollection. Both methods read relateCode from room.getUid(). On success they write the new value into room.isCollection and call notifyDataSetChanged, which redraws the icon from the model. Then uid and mIsCollection can go away completely. I could have given the ViewHolder its own flag, but the DTO is already the source of truth for the icon. Keeping the state there means a rebind after scrolling still shows the right state. For the un-collected value I use "449700010002". Probably any value other than "449700010001" reads as not collected, but it is worth checking what the backend sends. collectionType is still a field. It is set just before the call inside the same click, so its race window is far smaller, and I leave it as it is.

Capturing i in the lambda is what the current code does already. A stale position after inserts is a separate concern, and I don't widen the change to cover it. notifyDataSetChanged is heavy, and notifyItemChanged would be lighter. But the callbacks hold only the room, not its position, so the full refresh is the simple correct choice.

The slider has its own recycling problems. addOnPageChangeListener is called on every bind, so listeners stack up on a recycled sliderLayout. I keep the listener on the ViewHolder and remove the old one before I add a new one. The Observable.from(imageAry) pipeline runs on io and delivers on the main thread. If a holder is rebound before it finishes, the old row's slides arrive after removeAllSliders has run. Holding the Subscription on the holder and unsubscribing it before the clear fixes this. That means importing rx.Subscription and adding two fields to viewHolder.

Both request paths also swallow errors in their throwable handlers. I add a toast to each: the add failure message for add, and a network-error message for delete. That way a tap that does nothing no longer fails silently.

A test should check these things. With two rooms in different states, tapping each one sends that room's uid, and the endpoint matches that room's state. After a mocked successful add or delete, the bean's isCollection changes and the icon switches. Rebinding a holder many times leaves exactly one page listener. A slow image load for an earlier binding adds no slides after the holder is rebound.